The file chooser in BaseWebChromeClient launches with the literal request code 4 and matches on a bare `case 4` in onActivityResult. UploadHandler separately declares a private FILE_SELECTED of 4, and its doc says BaseWebChromeClient handles it. The two copies can drift apart, so one changed value would silently stop upload results from being delivered. There should be a single shared source for the code.

Today openFileChooser calls startActivityForResult on the chooser intent with a hard-coded 4. In onActivityResult, the `case 4` branch hands the result to uploadHandler when present, otherwise to uploadMessage, and then clears both so the next chooser can open. UploadHandler already names this value FILE_SELECTED, but the constant is private, so this class can't refer to it and repeats the number instead. Comments here also say "request code 4", which would go stale along with the literal.

I'll make UploadHandler.FILE_SELECTED public and use it for both the launch and the switch case. A switch label needs a compile-time constant, and a static final int initialised with a literal qualifies. I could add another constant in BaseWebChromeClient, but that just moves the duplication. UploadHandler's own doc comment already points here, so that is the natural owner. The value stays 4, so behaviour doesn't change. I'll reword the comments to name the constant. I should probably also check whether UploadHandler launches its own intents with FILE_SELECTED. A test should confirm that a chooser result under that code still reaches the handler and that both callbacks are cleared afterwards.